Kotlin view models that compose their network calls with the shared RxUtils schedulers transformer by reading `schedulersTransformer` as a property no longer build against the current RxUtils. The map view model is one of them, along with several others. The calls in `getLocation`, the shorts-share requests and the source-based ID switch need to compile again without any change in behaviour. They still need to subscribe off the main thread and deliver results on it, because their observers set LiveData values that must be set on the main thread.

Every request in this view model, including `getLocation`, `shortsShare`, `shortsShareRoom` and the three `switch…Id` branches, goes through `.compose(RxUtils.getInstance().schedulersTransformer)`. That is Kotlin's synthetic property access to the Java getter `getSchedulersTransformer`. Kotlin only offers that sugar for plain getters. It does not offer it for a getter that declares its own type parameter. My inference is that the getter now takes a type parameter so that each stream gets a transformer matching its element type, and that is why the property form stops resolving.

The smallest fix that keeps the transformer exactly as it is, is to call `getSchedulersTransformer()` explicitly at each site. I could add a non-generic property or a Kotlin extension to bring the old syntax back. I'm not doing that, because it would either throw away the typing again or add a second entry point to the same thing. The explicit call also lets Kotlin infer the type argument separately in each branch of the `when` on `source` ("3", "1", else), which is where a single untyped transformer was most awkward. The comment in `getLocation` about main-thread delivery stays true, because it is the same transformer.

The same rewrite is needed in the other Kotlin view models that use the property form: MultiRentViewModel, BatchOperateViewModel, AllApplicationViewModel and SelectViewModel. Any further Kotlin caller still needs a look. Java callers already call the getter and should be unaffected. The build is the main check. A useful test would set the Rx schedulers to trampoline and assert that `getLocation` and the share calls still push their results into the LiveData and SingleLiveEvent observers, so the threading contract stays in place.